Stored preference strings such as the token, user id, mobile number, balance and the isShowBottom flag are read through ImageUtils.getString2, an unclear name. Every caller, including the tests, should read them through the one plainly named ImageUtils.getString.

In MainActivity, onNewIntent reads isShowBottom through ImageUtils.getString2 and picks tab 0 for "1" or tab 1 for "2". The login request takes its token and userId from the same call. The "2" suffix says nothing about what the method does, and it is spread across activities, callbacks and job tests. I want every read site to use ImageUtils.getString with the same arguments, so behaviour does not change and the name is readable. Keeping getString2 as an alias would leave two names for one thing, so I move the callers instead.

I still need to check that getString returns what getString2 did, including for a missing key. That matters because callers like showBottom.equals, balance.contains and phone.substring would throw on null. Every other caller also has to move, including the job tests that assert isShowBottom and read userID, or the build breaks. Those tests should still pass unchanged, which pins down that stored values read back the same.